The periodic three-hour reload can end up scheduled more than once. Each reload schedules the next one and overwrites the stored handle without cancelling the earlier one. Overlapping calls can race on that field, so stale reloads keep firing and escape cancellation. Only one pending reload should exist at a time.

Today j() enters a synchronized(this) block that is empty. It then schedules a new fg on fh.e three hours out, outside the lock, and assigns the result to f. Two things go wrong. First, any reload already pending in f is never cancelled. If j() runs again before the earlier task fires, both stay scheduled, and f points only at the newest one. So a() can cancel only that one and the other still runs. Second, the write of f happens outside the monitor, so concurrent j() calls can interleave and lose a handle.

I'll move the whole replacement inside the synchronized block. While holding the lock, it cancels the existing f if it is non-null, schedules the new fg and stores it. I use cancel(false) so a reload that is already running finishes rather than being interrupted. It is only prevented from starting if it hasn't yet. a() probably should take the same monitor when it cancels f; that still needs a look. A test should call j() twice and check that the first future is cancelled and that only one task remains pending.